The progress-bar list that draws one labelled bar per row, with a count and percentage, talks to the composer through short names whose meaning is unclear: a yu cast, calls like P, S, l, Y, k, i0, d, f, M, f0, q and a field T. Nobody can tell from reading it which call skips, remembers or opens and closes a layout node. The newer card contents already use the standard Compose Composer API by name. This class should read the same way, and its behaviour must stay exactly as it is.

Today invoke casts its second argument to yu and gates all its work on composer.P(n & 1, (n & 0x11) != 16). When that returns false it calls S and returns k31.a. Each row then reads a key hash from the field T and locals from l, and materializes the modifier. It opens a node with Y, then calls k or i0 depending on the flag S. After the slot writes it builds a drawer guarded by d and f checks against M and f0, and closes the node with q(true). The comments already say what each step means: P gates execution, S skips, M and f0 hold the drawer, q closes the row. The code itself never says it.

The card contents I am writing alongside this, QuestCardContent, BuildCardContent and CircleCardContent, cast to androidx.compose.runtime.Composer. They call shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode with ComposeUiNode.Companion.getConstructor(), and useNode. So I map this class onto the same surface. The comments tell me how each old call lines up: S becomes skipToGroupEnd, the field S becomes getInserting, d and f become the changed overloads, M becomes rememberedValue, f0 becomes updateRememberedValue, and q(true) becomes endNode. locals becomes a CompositionLocalMap and materialized becomes a Modifier, which needs the imports. I could add thin wrappers around yu instead, but that would leave two vocabularies for one thing. The other classes already settle which one to use.

The trap is argument order. P takes the flag bit first and the boolean second. shouldExecute, as the other classes call it, takes the boolean (n & 0x11) != 16 first and n & 1 second. I have to swap them, not copy them straight across, or the skip logic silently changes. I also keep the bare k31.a return and the pf.a empty-slot check as they are. The many other unclear names, such as c90, f9, eo0, ComposeSlots.e and yr0, stay for now. Renaming them is separate work and would widen the risk. The total == 0 guard on the percentage is untouched.

For the drawer, count, max and index go through changed with what are probably int overloads, and items goes through the object overload. The four results are still or-ed together before the lv0 drawer is rebuilt. That keeps the rule from the comment: rebuild only when one of the inputs changed or the slot is empty. I still need to check that yu's remaining uses elsewhere, and NodeOwner.Companion.getClass(), do not depend on this class keeping the old type.

A test should pin the behaviour, not the names. When the changed flags mark the group as unchanged, the body is skipped and nothing is emitted. Each row emits exactly one node that is opened and closed, so rows don't nest. The drawer instance is reused across recompositions with the same count, max, items and index, and replaced when any of them changes. A total of 0 shows 0 percent.